The Flickr code hand-types the same album-app intent strings in several places: the action name, the package and activity class names, and extra keys such as "servicetype", "itemId", "itemName" and "URL_Thumb". A single typo or a rename on the album side can break one launch path without anyone noticing. Each of these values should be defined once and used everywhere the Flickr code launches the album app.

Right now the adapter's group-open path builds an intent with literal strings. It uses action "com.htc.HTCAlbum.ONLINE_ALBUM" and class "com.htc.album.MainActivity" in package "com.htc.album". The album id is "com.htc.album.recent_photos", and the extras are keyed "servicetype", "itemName", "itemId", "photoIds", "thumbUrls", "urls", "links", "takenTime" and "updateTime". FlickrUserLinkSpan.performClick and FlickrUserActivity repeat the same package, service-type, item-id, item-name and "URL_Thumb" keys by hand, but they target "com.htc.album.onlineAlbum.OnlineAlbumsActivity". All three classes already implement FlickrConstants, so that interface is the natural home for named constants. Once they live there, each class can use them without qualification. A separate constants class is not needed, and neither is a helper that builds the intent.

The values must stay exactly the same, because the album app reads them. I also need two distinct class constants: one for MainActivity on the recent-photos path and one for OnlineAlbumsActivity on the user paths. The "itemId" key holds a user id, so I'll name it KEY_USER_ID. The "flickr" service-type value can stay inline. A test should check each constant against its old literal, especially the two activity class names. For the group open, it should also confirm the intent still carries the same action, component, album id and every extra key.